After an image is saved, the app should open the share screen that the other share entry points now use. At present it opens the old share screen instead. Separately, when a saved image is trimmed to its content, the trim drops the last row and last column of non-empty pixels. A content area that is only one pixel wide or tall is not trimmed at all. The trimmed image should keep every non-empty pixel.

Today, when saving succeeds, onPostExecute sets AdHelper.shareState to 2 and starts Activity_Share. The other share paths now start CreateSharedPhoto_Activity, so this call site should point at it too. The comment about shareState being set before the activity starts should name the new screen. Everything else in that branch can stay as it is: the intent is still built from context, and ad errors are still swallowed.

The crop bug comes from an off-by-one. It computes width as maxX - minX and height as maxY - minY, even though minX and maxX are both inclusive pixel positions. So a span from 10 to 20 yields width 10 and leaves out column 20. A single-pixel span yields 0, which falls back to the uncropped bitmap. Adding 1 to both fixes it. The width <= 0 || height <= 0 guard still catches the case with no non-zero pixel, probably because the min stays above the max there. Tests should cover three cases: a pixel block whose bounds are kept exactly, a one-pixel-wide content area, and an empty bitmap that is returned unchanged.